The test methods in DoQuestionActivityTest carry numbered prefixes, e1_ through e9_, in front of their names. The numbers tie each test to an outside checklist. They say nothing about what the test checks, and they make each name read like an entry in a list rather than a plain statement of behaviour. The player tests have the same problem with their p1_–p8_ prefixes. Each name should describe the behaviour it pins down and nothing more. The last test is currently called "harmlessMistakes", which is too vague, and it should be renamed to say what it actually covers.

In DoQuestionActivityTest, every test method starts with a letter-and-number prefix from e1_ to e9_, followed by a descriptive camelCase phrase, for example e1_fullPaperIsFetchedShownAnsweredAndTimed or e4_pauseSavesAndReopeningRestores. The prefix numbers the test against some outside list of scenarios. JUnit's default method order does not follow these prefixes, so they do not set the run order. What they do is make the names harder to read and tie them to a numbering scheme. The player tests use the same scheme with p1_ and its neighbours, and they are being cleaned up at the same time. That test class is also moving from PlayerJobsTest to PlayControllerTest, and its header comment loses the "P1-P16" reference.

For eight of the nine tests the fix is simply to drop the prefix. The rest of each name already states the behaviour: fetching and timing a full paper, the answer sheet, submitting and filtering results, pause and restore, opening a saved record in result mode, a centre paper's error and collected questions, site-course errors and collects being fetched and removed, and collect/clear/report/calculator. I am keeping those phrases word for word, so nothing in them changes except the missing prefix.

The ninth test needs more than that. Without its prefix it would be "harmlessMistakes", which does not say what is tested. Its body opens the activity with siteCourse(5, null, "by_subjectid_reques_all", "0"). It then waits until the activity is finishing and a "没有试题" toast has appeared. After that it calls server.stop(), which probably checks the failure and offline paths. So the new name should cover empty, failed and offline loads all closing the activity with a message: emptyFailedAndOfflineLoadsCloseWithAMessage. The parts of the body after server.stop() still need a look to confirm the "failed" and "offline" wording fits. I am not adding any new checks.

I could have kept the numbers and changed only the descriptions, or kept them as comments. That would leave the outside numbering in the source, which is exactly what this cleanup removes. Renaming touches only method names, not bodies. The assertions stay the same, so the tests check the same behaviour as before. One edge case is a name clash after stripping prefixes. None of the nine stripped names collide within this class. In the player class, "p3_" appeared on two methods, but they already had different descriptions, so no clash arises there either.

Anything outside the class that refers to these methods by name must change too. That could be a build filter, a CI include list, or documentation that lists e1–e9. I still need to search the project for those references. Because the tests themselves are unchanged, success is simply that the whole class compiles and every test passes under its new name, with no behaviour added or lost.